Toast messages across the app are shown through an unclear utility class, `s0_2`, which has two methods, `a` and `b`. Readers cannot tell what these calls do or whether they differ. Error and status toasts should go through the standard, readably named Blankj `ToastUtils` short toast, so each call site says plainly what it does.

In `AccountRequestLambda`, a failure result shows a toast through `s0_2.b`. For error code 10110 it shows the fixed "Deleted user with this email does not exist." text. For any other code it shows the server's `errorMsg`, and nothing when that is null or empty. The name `s0_2` and the split between `a` and `b` are unclear. Other call sites mix the two for what looks like the same purpose. I'm moving every one of them to `ToastUtils.showShort` and changing the import. The wording that `ToastUtils` exposes is the obvious target.

I'm keeping the `TextUtils.isEmpty` guards and the 10110 branch exactly as they are, so empty messages still show nothing. One thing still needs a look: whether `a` and `b` really behaved identically, since some sites used `b` and some `a`. The same swap has to happen in every file that imports `s0_2`, including Java ones like `EmailVerifyHandler`. A test should check that code 10110 shows the fixed text, that other codes show `errorMsg`, and that an empty message shows no toast.